The code that builds a TLS context trusting a given key store is duplicated. The socket factory constructor has one copy, and CommandTask, which installs the context as the JVM default, has another. The Ant command task should reuse the same trust setup so the two cannot drift apart.

At present the constructor of SelfSignedSSLProtocolSocketFactory builds a TrustManagerFactory using the default algorithm and initialises it with the trust store. It then creates a "TLS" SSLContext from those trust managers and keeps only the socket factory. GeneralSecurityException is caught there. CommandTask repeats the same steps inline before calling SSLContext.setDefault, so it cannot use the constructor, which throws the context away. I'll move the context-building into a public static createContext(KeyStore) that returns the SSLContext, and have the constructor call it and take getSocketFactory().

The existing catch of GeneralSecurityException moves into createContext along with the code that raises it. Whatever that catch does now, it does the same inside the helper. CommandTask then calls createContext with CommandUtil.createKeyStore(...), imports the factory, and drops its TrustManagerFactory import. Its own catch of GeneralSecurityException probably needs a look, since that checked exception may no longer reach it. A null trust store falls back to the JVM's default trust, and the Javadoc should say so. A test should check that a context from createContext trusts the store's certificate, and that a null store gives default behaviour.